The Swing UI tests for the administrator sometimes hang forever. If a test opens a confirmation or message dialog that nothing answers, the modal dialog blocks the event thread and the whole test run stalls instead of failing. Opening a menu to find an item can also leave a popup on screen. Tests should fail promptly and report the unanswered dialog, not hang.

Right now nothing guards against a modal JOptionPane that no test dismisses. Once it is showing, the event thread stays inside its modal loop, so any later invokeAndWait from the test blocks, and the run never ends. I'll add a static initializer that starts a daemon watchdog thread. Every 200 ms it scans Window.getWindows() for showing JDialogs that contain a JOptionPane, using the existing findAll helper. It records the first time it sees each one in a WeakHashMap so disposed dialogs don't leak. After more than 4000 ms it prints the pane's message to stderr and, on the event thread, sets the value to CLOSED_OPTION and disposes the window. The caller gets a "closed" answer and the test fails on its assertions rather than hanging. I need the daemon flag so the JVM can still exit, and I return on interrupt. A dialog that a test answers within the window must stay untouched.

For menu lookup, doClick(0) followed by setPopupMenuVisible(false) really posts and shows the popup, which can leave it open. I think toggling setSelected(true) then false is enough to populate lazily built items without displaying anything. That needs a look, because it depends on how the menus are built. A test should show that an unanswered option pane is closed and reported within a few seconds.